The explore-results test fakes a search answer that leaves out the wine's label image. The fake vintage answer says the image is what the wine's own page carries "that the search's did not". That is not how the server behaves: a search match includes the label image just as the single-vintage answer does. Tests built on this wrong premise can pass while the results rows or the opened wine page mishandle a label that is present from the start. The fake answers should carry the label in both places, as the real server sends it.

Today the fake search answer, EXPLORE, describes vintage 101 with its name, year, statistics and wine, and nothing more. Only the test that opens a tapped result adds a label image, and it does so inline in the fake "vintages/101" answer, next to a comment saying the wine's own answer carries what the search did not. So every test in this class shows results rows whose vintage has no image. The tap test also quietly assumes the image first arrives from the second request.

The server sends the same image object, a location plus a "large" variation, in both answers. I want that object written once, as a shared constant, and spliced into the vintage inside EXPLORE and into the vintages/101 answer. It belongs at the vintage level, after the closing brace of "wine", which is where the inline copy sits now. A constant keeps the two answers from drifting apart, and it is better than copying the JSON a second time or making only the tap test's search answer different. The misleading comment goes, and the constant's doc comment states the real behaviour. Because the constant is spliced into JSON, the braces and commas need care so that both answers still parse.

Every test in the class uses EXPLORE, so each will now see a vintage with an image. Any test that checked rows without a label should still pass, but its assertions need a look in case one depended on the image being missing. The tap test should still show that the wine page ends up with the large label. The label now also appears in the search answer, so the test no longer shows that it came from the vintages/101 request.